In the server selector's list content, `invoke` first copies every constructor property into a local alias, then uses only the aliases. The indirection adds nothing, and `manualInput` is never read at all. The body should read the properties directly and behave exactly as it does now.

Today `invoke` aliases `discoveredServers`, `currentServerUrl`, `onSelectServer`, `manualUrlInput` and `onDismiss` to `list`, `selectedServerUrl`, `onSelect`, `manualInput` and `dismiss`. It then passes `list.size` as the item count, hands `list` to `ServerSelectorItemContentType`, and indexes `list` inside each row. Because the properties are private vals, the aliases refer to the same objects, so they only add names to follow. At least `manualInput` is dead, and `selectedServerUrl` is not read in the lines I'm touching. I'll drop all the aliases and use the properties directly. This is the same cleanup being done in `ManualUrlSaveAction` and `ManualUrlSaveAction2`.

The comment says count and index lookups use the same captured list. That still holds, because `discoveredServers` is a single immutable reference. Behaviour must not change: one row per server, no key, a null content type, and a click calls `onSelectServer` and then `onDismiss`, in that order. Before deleting the `currentServerUrl` alias, I still need to check whether the rest of the body uses it. A UI test should confirm the row count, the text of each row, and the select-then-dismiss order.